The timeline row models use inconsistent and misleading names for their constructor parameters. The base row exposes its shared metadata as `data`, yet media rows (image, video, PDF) take their media payload as `data` and the shared metadata as `metadata`. Update rows call their string resource just `resId`, inspection rows call the template's name `templateTitle`, and the address context calls its display text `address`. The same word means different things depending on the row. I want one naming scheme across all row types, with `data` always meaning the shared row metadata, so mappers and views are easier to read and to get right.

The mapping functions in this file turn a `TimelineItemRow.Data` into concrete rows. Each one except the address-location helper picks a `FromUser` or `FromOthers` variant depending on `fromCurrentUser`. They fill the row constructors with named arguments. Update and assignee rows get `resId` plus an `args` list. Media rows get the payload as `data` and the receiver as `metadata`. Inspection deleted, completed and added rows get `templateTitle`. The address context gets `address`. The base class declares `open val data: Data?`, and sealed parents such as `Image` override `data: Data`. So when a media row's constructor calls the payload `data`, it collides with what `data` means everywhere else in the hierarchy.

The root cause sits in the row model's constructor parameter names, not in this mapper. Once those constructors use `updateResId`, `imageData`, `videoData`, `pdfData`, `templateName` and `label`, and use `data` only for the shared `Data`, every named-argument call here stops compiling. This file therefore has to follow the model. For media rows that means passing the payload under its typed name and the receiver as `data = this`, which matches how update, inspection and assignee rows already pass `data = this`.

I considered two alternatives. One keeps the old parameter names and adds secondary constructors or aliases. That would leave two vocabularies in place and keep the ambiguity. The other switches these calls to positional arguments to avoid the rename. That is worse, because several constructors take adjacent parameters of similar shape, and named arguments are what protect the mapper if the order ever shifts. Renaming at the source and updating the named arguments keeps the call sites self-describing.

None of the values change, only the labels they are passed under. The `args` lists stay exactly as they are: `listOfNotNull(siteArg, siteName)`, `listOfNotNull(userNameArg, siteArg, siteName)`, `args.toList()` and `listOf(userNameArg, *args)`. The inspection titles still come from the same string resources, and the `FromOthers` versions are still formatted with `userName`. The address-location context still gets the same string, which is the address when present and otherwise the `"(${location.latitude}, ${location.longitude})"` fallback. It is now stored as `label`, and `latitude` and `longitude` are passed as before. One easy slip is swapping the two media arguments. Both the payload and the `Data` receiver have to land in the right slot, and the compiler only catches that if the types differ, which they do here.

Outside this file, anything that reads the old property names probably needs updating too. That likely includes view holders or adapters reading `metadata`, `resId`, `templateTitle` or `address` off a row, plus existing tests that build rows directly. I still need to search for those. The model file is also gaining new row types, such as the context rows and a typing event. Those don't touch this mapper, but they should follow the same rule that `data` is the shared `Data`.

Tests should pin down the mapping. For each media helper, the payload should come back from the typed property and the receiver from `data`, for both the current-user and other-user branches. For update and assignee helpers, `updateResId` should equal the from-user or other resource as appropriate, and the `args` should be unchanged. For inspection helpers, `templateName` should carry the template title. For the address context, `label` should hold the address or the coordinate fallback.